Two ShadowMask instances built from identical inputs do not compare equal. The equality check treats the field and coverage buffers as different unless they are the same object. Equality should depend on buffer contents, so masks can be deduplicated, cached and compared in tests.

Right now ShadowMask.equals compares the scalar members exactly: width, height, left, top, outW and outH with ==, and _originX and _originY with Double.compare. For field and coverage it calls .equals. Those members are arrays, so that call falls back to identity. Two masks with the same contents are unequal unless they share the very same arrays, which defeats the point of value equality. The fix is to compare both with Arrays.equals, which checks length and each element. It also handles the case where either side is null.

I leave the scalar comparisons alone. The hashCode override that follows still needs a look. If it hashes the arrays by identity, it breaks the equals/hashCode contract, so it should probably use Arrays.hashCode to match. Arrays also needs importing if it isn't already. If field holds floating-point values, Arrays.equals treats NaN as equal to NaN and 0.0 as different from -0.0. That matches what the existing comment says about the origin fields. A test should build two masks from identical but separately allocated arrays and assert they are equal and have equal hash codes. It should also check that changing one element makes them unequal.